WorldWrapper caches one wrapper per World in a static map that is never cleared. Unloaded worlds and their wrappers therefore stay in memory for the life of the game. The cache should stop keeping worlds and wrappers alive once nothing else uses them.

Right now `wrap` keeps a static `HashMap<World, WorldWrapper>`. Both the key and the value are strong references, and nothing ever removes entries. So every World that passes through `wrap` stays reachable after the game unloads it, for example on dimension changes or when leaving a save. The leak is worse than the map entry alone because each `WorldWrapper` holds `theWorld` strongly. Changing the map to a `WeakHashMap` by itself would not help. The value would still point at its own key and keep the entry alive forever. The value has to be weak as well, so I'm wrapping it in a `WeakReference`.

The lookup then needs to handle two cases. The key may be absent, or the reference may be present but already cleared. In either case I build a new wrapper and put it in the map. A side effect is that callers can get a different wrapper instance for the same World once the old one has been collected. Anything that depends on wrapper identity or keeps state on the wrapper probably needs a look. The map is not synchronized, just as before. A test should check that repeated `wrap` calls return the same instance while it is strongly held, and that a discarded World can be garbage collected.